Local image decoding has two faults. A sample size of 128 or more, packed in the source index, turns negative, so the image does not downscale as requested. The content input stream is never closed, which leaks a file handle on every decode.

The sample size is the low byte of `source.getIndex()`, read as `(byte) (info >>> 0 & 0xff)`. The mask yields 0–255, but the byte cast makes 128–255 negative. So a packed 128 reaches `options.inSampleSize` as -128, and `sampleSize == 1` in the `DecodedImage` check is computed on the wrong value. Removing the cast keeps the masked int. The orientation field is masked with 0xf, so its byte cast cannot go negative and I leave it as is. The second fault is that the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed.

I hold the stream in a local and close it in a finally block, so it closes even when decoding throws. I use try/finally rather than try-with-resources, probably because of the project's Android language level. I need to make sure `InputStream` is imported. If `openInputStream` returns null, the `close()` call would fail, so that case needs a look. A test should decode with a packed sample size of 128 and confirm `inSampleSize` is 128. It should also confirm the stream is closed after both a successful and a failing decode.